The protobuf message classes are named after their field shapes rather than what they do. For example, `MixedFieldsMessage` is what group creation sends and receives. Readers cannot tell which request a class belongs to. Each message class should have a name that reflects its purpose, and every use site should be updated to match. The wire format and behaviour must stay the same.

Today `CreateGroupTask.buildPacket` fills a `MixedFieldsMessage` builder with the group type, join mode and other fields. The response handler casts `packet.getBody()` to `MixedFieldsMessage` to read the new group id from `getLong1()` and the sequence from `getInt3()`. The name says nothing about group creation, and the same pattern repeats across the message set, where `ChatMessage` holds fields typed as `TransferRecord`, `SingleBytesMessage`, `LongBytesPairMessage` and similar. I want to rename the class to `CreateGroupRequest` so its role is obvious.

The rename is purely nominal. Field numbers, presence bits and default values all stay as they are. The task just follows the new type name in its import, builder and cast; its field setters and getters (`setInt3`, `getLong1`) are left as is. Other references also need updating, including `ChatMessage`'s `extra_` field, and I should check that nothing reaches the class by name through reflection. A round-trip serialization test should confirm the group id still parses from the response body.